Leaving the sample editor while a microphone take is still recording leaves the microphone running in the background. It should be released when the editor goes away, and the unfinished take should be dropped quietly rather than updating a screen that no longer exists.

Today SampleEditActivity starts a take through the store, and the recording runs on its own thread, which the test expects to be named "drumpad-mic". Nothing stops that thread when the activity is destroyed. Apart from the two-minute cap, the only way out is the user stopping the take, so backing out of the editor or finishing it mid-take leaves the mic open. Later, the completion callback posts to the UI thread and writes recording, work and workName into an activity that is already dead.

I'll override onDestroy so that, if recording is still set, it calls store.stopRecording(). Stopping probably still fires the completion callback, so that callback should return early when isDestroyed() is true. I'm using onDestroy rather than onPause so that a brief interruption doesn't cut the take short. The existing test in SampleStoreTest can then build the editor, tap "Record microphone", run pause, stop and destroy, and wait up to two seconds until no "drumpad-mic" thread remains.